The timestamp code in Tracker casts the result of Calendar.get to int before handing it to DecimalFormat. Calendar.get already returns an int, so the casts do nothing and set off redundant-cast warnings. Please tidy this up so the code reads cleanly, with the formatted time unchanged.

The current code builds an "HH:MM:SS" string by calling format.format on now.get(Calendar.HOUR_OF_DAY), now.get(Calendar.MINUTE) and now.get(Calendar.SECOND), each wrapped in an (int) cast. Calendar.get returns int, so the cast is a no-op. The only effect is compiler or IDE noise and a reader wondering whether a wider type is being narrowed. The DecimalFormat("00") pattern does the two-digit padding, and the comment explains it, so that part stays as it is.

Dropping the casts is the whole fix. Without them the int is still widened to long and passed to NumberFormat.format(long) as before, so DecimalFormat sees the same value and the output cannot change. The hour still comes from HOUR_OF_DAY, so there is no 12-hour edge case to consider. A test that formats a fixed Calendar such as 9:05:07 and expects "09:05:07" would pin down that the padding still holds. Other places in the project may have the same redundant cast and probably need a look.